Several places read the id list out of an AppUtils.LongListParcelable by touching its values field directly. These are the sync intent handler's paths for marking messages deleted, deleting by local id and deleting by backend id, and also the async task service. The parcelable should expose its list through an accessor instead, and every caller needs to keep working with that, with no change in behaviour.

In SyncIntentHandler, three branches unpack a bundle extra and cast the result to AppUtils.LongListParcelable. They then read list.values, or msgIdsParcel.values, directly to get the ArrayList<Long>. That list feeds the mark-as-deleted handling, DeleteMessagesAction, and DeleteByBackendIdAction along with the backend id prefix. AsyncTaskService does the same with parcel.values. Since the parcelable is meant to be reached through getValues(), I switch each of these reads to the accessor. I also keep the ArrayList<Long> type at the call sites so nothing downstream changes. DraftUtils now builds the extra with new AppUtils.LongListParcelable(msgIDs) in place of Utils.ParcelableLongArray. So the writer and all the readers agree on one class, and the casts here stay valid.

Behaviour should be identical. The null handling is unchanged: the first branch still dereferences idBundle and list without checks, as its comment says the value is not null-checked there. The other branch still tests idsBundle for null before falling back to backendIdsIndexToDelete. I should still check whether getValues() returns the same list or a copy, and that no other caller still reads values. A test should put ids in through the parcelable, pass them through a Bundle in an Intent, and check that the handler builds the delete actions with exactly those ids in order.